Several test classes copy the same few reflection lines to reset ARouter and the app's router helper before each test, because every test gets a fresh Application. Some even borrow another test class's helper for it. I want this reset to live in one shared place, so the tests stay consistent and are easier to maintain.

Right now the setUp of this fingerprint-login test reaches into ARouter's private static hasInit field by reflection, sets it to false and clears RouterHelper.initialized, so the router is initialised again on the new Application. Only then does it call start(). StartChainTest, HomeDialogsTest, GuideTest, MineTesting and others repeat the same lines. NfcWebViewTest and WebBridgeTest borrow a static helper from WebScreensTest, which ties unrelated test classes together.

UserFlows already holds the shared start() these tests call, so I am putting the reset there as a public static method and calling it in place of the inline reflection. Here it is an unqualified call next to start(), so it probably needs a static import from UserFlows. The ARouter import is then unused and goes. The call must stay before start(), because the setup that start() does has to see the cleared flags. PrinterActivityTest also resets ARouterUtils.initialized, so that part stays local to it. A test should check that this class still logs in with the fingerprint when it runs after other router-using tests in the same run.